Bound method references, such as a view model's onDigit, onBackspace or signOutAndSignIn handlers, are built from many separate wrapper classes (DigitReference, ActionReference and others elsewhere) that do the same job. This duplication makes the call sites inconsistent and harder to follow. All these call sites should use one shared function-reference type, and each one should keep its current arity, receiver, owner class, name, signature and flags.

In this file, the composable remembers three callbacks bound to the FtViewModel instance. onDigit is a one-argument reference built with DigitReference. onBackspace and signOutAndSignIn are zero-argument references built with ActionReference. Each is rebuilt only when composer.changedInstance(model) reports a new model or when the remembered slot still holds the empty marker. DigitReference and ActionReference take the same constructor shape: arity, receiver, owner class, method name, JVM signature, a flags int and a trailing discriminator. They probably differ only in which dispatch case they pick for invocation. The same pattern appears with MethodReference, BoundMethodReference, NoArgFunctionRef, CoroutineActionDispatcher and FocusStateReference across the codebase. I am collapsing them all onto FunctionReferenceImpl with the same argument list. A looser option would be to keep the per-site classes and share a base class, but that keeps the indirection this work is meant to remove.

The arguments stay exactly as they are: arity 1 for onDigit and 0 for the others, the signatures "onDigit(C)V", "onBackspace()V" and "signOutAndSignIn()V", and the trailing values 0, 20 and 21. These values are probably what FunctionReferenceImpl uses to route invoke to the right model method. The remember and updateRememberedValue flow does not change. I still need to check that FunctionReferenceImpl implements every function interface these callbacks get cast to downstream. A test should confirm that each remembered callback calls the matching model method with the digit argument passed through, and that it is rebuilt only when the model instance changes.